The poker hand logic no longer fits the reorganised game model and midlet. It still reaches for the user object's primary and secondary quotas, the ledger, the stats seat, the table's current game, the sound settings, the loader, the player and the old rank-name table. It also saves its records through the settings owner's store. None of these match how the rest of the client is now wired, so hands cannot build or run. I want the hand code to use the current model and midlet access paths. Seating, quotas, saved records, sounds and hand descriptions must behave exactly as before.

The hand class reads and writes a lot of shared state. It gets table entries from session.model.ledger.getEntries() and the "$" decision from ledger.currencyMode. In replay it takes the seat from session.model.stats.currentSeat and writes it back there when a PlayerStats event arrives. For quotas it uses model.quotas.primary and secondary, or getUser().getPrimaryQuota() and getSecondaryQuota(), depending on the code path. The local player's name comes from getUser().getUsername(). The PMUT and RMUT records are persisted through settings.owner.store.write. Command messages go out via commandQueue.add. Sounds are played through getMidlet().getPlayer() after a getSoundSettings() check. Rank words come from Ranks.names.

The model and midlet have been reshaped around a lobby, a cache, a requests holder and a session state, so every one of these access paths has to be remapped. Judging by what the other screens already call, records are now saved with midlet.saveRecord, the queue takes addTask, and the loader is reached through getResources(). I am following those same names so that this class agrees with RepaintThread and TournamentScreen instead of inventing a parallel route.

The mapping has to be one-to-one and consistent everywhere it appears:
- Primary quota becomes getLobby().credits and secondary becomes getLobby().balance. This applies in the path that saves records, in the timed-use path, in the release paths, and in the place that adds lastTime to another connected target's credits.
- The username becomes getLobby().name.
- The ledger entries become cache.rooms, and currencyMode becomes cache.zoneKind.
- The replay seat lives in requests.settings.
- The seat's kind byte is now read as seat.direction.
- The current game info comes from getSession().currentState.

I considered keeping thin compatibility accessors on the model so this class would not change. That would leave two names for every piece of state, and the other screens have already moved, so I am updating the call sites directly.

The places to watch are the ones where a mix-up would not fail loudly:
- Seat type 0 must keep pairing with credits and type 1 with balance. Swapping them would charge or release the wrong quota.
- The record keys "PMUT" and "RMUT" and the byte layout written before them must stay identical, or previously saved data stops matching.
- The currency symbol test must still compare against 1 and still be skipped in replay.
- The local-seat check must keep using exact string equality against the lobby name.
- Sound playback must keep its existing guard, with only the objects it calls through changing.

Outside this class, the model classes need to expose the members I am using, and CardRanks needs the same thirteen names in the same order as the old table. Since the hand text indexes names by values derived from divisions by 2197, 169 and 13, any reordering would garble every showdown line. Other callers that still use the old model paths probably need the same treatment, and that still needs a look.

A test should pin down a few things. Finishing a hand debits and releases the correct quota for seat types 0 and 1. Both records are saved under their unchanged names with the same bytes. The hero is detected by lobby name. "$" appears only when zoneKind is 1 and not in replay. A few ranks render to the same English and Russian text as before. Replay mode reads and updates requests.settings.